The second button in ConfirmDialog (tv_click2) only dismisses the dialog, but its handler is called agreed2Click, which reads like a second "agree" action. It should be named for what it does, cancelling. Likewise the misspelled toolbar back handler tooClick should become toolClick, so readers aren't misled.

Today ConfirmDialog binds tv_click2 to agreed2Click, and that method does nothing but call dismiss(). The name implies agreement, while the behaviour is a cancel. I'm renaming it to cancelClick. The binding class refers to the method by name in two places: the description string passed to Utils.findRequiredView ("method 'agreed2Click'") and the direct call inside the DebouncingOnClickListener's doClick. Both have to change together with the @OnClick method in ConfirmDialog. If only the method changes, the binding no longer compiles. If the string is missed, any error message would name a method that no longer exists.

The same cleanup applies to the back-button handler tooClick. It is bound in ProblemFeedbackActivity, CooperateActivity and DecorateActivity and is probably declared in other activities too. Each activity method and its binding string and call need renaming to toolClick, and I still need to search for any remaining references. A test should check that tapping tv_click2 dismisses the dialog and that the back button still fires.